The process manager's "launch" action has only partial coverage today. The test checks that choosing launch from the long-press menu starts the process service with the right type and package name, and it compares the service class against a hard-coded string. Nothing shows that the service then actually opens the chosen app's launcher activity. I want the test to prove the whole path end to end, so that a broken launch step gets caught and not only a mis-addressed intent.

Right now the long-click test in ProcessManagerTest picks menu item 1 and pulls the next started service off the application shadow. It asserts that the component's class name equals the literal "com.ixvatra.security.service.ProcessService", that process_service_type is "launch", and that PACKAGE_NAME is "com.example.mail". It stops there. If ProcessService ignored the launch type, or resolved the wrong activity, this test would still pass. The literal class name is also brittle: a rename or move of the service would not fail to compile, and the assertion would just drift.

I want to import ProcessService and compare against ProcessService.class.getName(). After the existing asserts, I'll give the shadow package manager a launcher activity for com.example.mail, a main component with a MAIN/LAUNCHER intent filter. Then I'll run the captured intent through Robolectric.buildService(...).create().startCommand and assert that the next started activity is that component. Feeding the very intent the UI produced is better than building a fresh one by hand, because it ties the two halves together. The new widget test takes the same approach for the "update" type.

Edge cases: com.example.mail may already be registered in setUp, which is why I use addActivityIfNotPresent. The service probably finds the app through the package manager's launch-intent lookup, so the category filter matters. I should check that nothing else queued a started activity before this point, since getNextStartedActivity pops the oldest one. I also need the ComponentName and IntentFilter imports.